The generated GraphQL serializers read child slots through MutableFlatBuffer accessors with one-letter names (g, d, c, h). This makes the serialize methods hard to read and review. They should call descriptively named accessors instead, with identical output.

In this serializer, serialize reads slot 0 and then slot 1 of the object at position with mutableFlatBuffer.g, which returns a child position. A zero result means the slot holds nothing, and the key is skipped, so "edges" and "page_info" can each be omitted independently. The one-letter name tells a reader nothing about what g returns. Because the same call appears in many parser classes, I want one consistent rename across all of them, to getReference here, rather than a comment at each call site.

This is a pure rename. The zero checks, key names and nested serializer calls stay exactly as they are, and so does the reuse of childPosition for slot 1. In sibling classes, d, c and h become getString, getVectorLength and getVectorElement. The MutableFlatBuffer declarations and every remaining caller probably still need a look. A test should confirm that serialized JSON is unchanged, including the case where only one of the two slots is present.